In ResourceUrlInfoManager, downloadImpl opens a FileOutputStream for the target file and never closes it. The connection is disconnected on every path, but the file handle is not. Repeated downloads, or ones that fail partway, can leak handles and leave writes unflushed. The output file should be closed whether the download succeeds or fails.

Right now downloadImpl declares the FileOutputStream inside the try block and writes the buffered input into it in a loop. Nothing visible closes fos. The finally block only calls conn.disconnect(). If read or write throws partway, or the method returns early, the stream stays open until garbage collection, if it is ever closed at all. To fix this, I declare fos next to conn before the try, assign it where it is opened, and close it in finally. I guard against null because the method can leave the try before the stream is opened. Close can throw IOException, so I catch and ignore it there, which keeps a failed close from hiding the method's real outcome. The result is still the boolean it already returns.

I don't use try-with-resources. That fits the code better, but it would break the pattern shared with the matching download methods in LibListUpdateManager and UpdateManager, which are getting the same treatment. Those methods also leave the BufferedInputStream unclosed, and that may still need a look. A test should force an exception mid-copy and then check that the target file can be deleted or reopened.